In ZipUtils.zipFiles, the local variable that holds the number of input files is called file_copy_size. That reads as if it were a byte size or a copy size, and it misleads anyone reading the loop. Rename it so it plainly means the count of files being zipped, with no change in behavior.

zipFiles takes list_filepath.size() and stores it in file_copy_size. It then uses that value twice. First, in the early return: an empty list or a null zipfilepath returns false before any stream is opened. Second, as the upper bound of the loop that opens a FileInputStream per entry and adds it to the ZipOutputStream. Nothing is copied or measured in bytes there, so the name is misleading, probably left over from some other copy routine. I'll rename it to file_count. The zero check and the i < count bound stay exactly the same. I'm not pulling list_filepath.size() inline, because keeping one local keeps both uses in step.

This is a local rename, so no callers or signatures change. Other files changing alongside this probably have unrelated reasons. A test should confirm that the behavior is unchanged. An empty list or a null path should still return false and create no output file. A list of N files should produce a zip with exactly N entries.